The envelope serializer for VisitCodeEnvelope is written against our own serialization interfaces, such as StructSerializer, StructDescriptor, ValueDecoder and StringValueSerializer. It cannot be handed to kotlinx.serialization's formats the way a plugin-generated serializer can, while sibling serializers like WashesDtoSerializer and FeaturesDtoSerializer are moving to the library's types. It should become a normal kotlinx.serialization serializer. The wire format must not change: the same serial name, the same three optional nullable keys (visit_code, state, last4) in the same order, and null fields left out unless the format asks for defaults. Existing payloads must keep decoding as before.

Right now VisitCodeEnvelopeSerializer implements StructSerializer and keeps a StructDescriptor built with GeneratedStructDescriptor under the name "net.alrinix.washboard.core.api.VisitCodeEnvelope". That descriptor has three optional elements: visit_code, state and last4. Decoding opens a StructDecoder from a ValueDecoder and loops over element indices. It records present keys in a mask, with 1 for visit_code, 2 for state and 4 for last4. Encoding writes each field only when it is non-null or when shouldEncodeElementDefault says so. The logic is sound. The types around it are the problem, because kotlinx.serialization formats expect a KSerializer and a GeneratedSerializer built on SerialDescriptor, Decoder and Encoder.

The fix is to keep the structure and swap each type for its library counterpart. StructSerializer becomes GeneratedSerializer. StructDescriptor and GeneratedStructDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. ValueDecoder/StructDecoder and ValueEncoder/StructEncoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder. StringValueSerializer becomes StringSerializer, and Serializers.nullable becomes BuiltinSerializersKt.getNullable. I want the element names, their order, the optional flags and the element count of 3 to stay exactly as they are, because those fix both the wire keys and the indices. The same index must still mean the same field across the descriptor, childSerializers, deserialize and serialize. A rewrite to a switch, like the new PriceCorrectionSerializer uses, is tempting, but it would add risk for no gain. I keep the if/else chain and the mask as they are.

One change is more than a rename. Our shouldEncodeElementDefault takes only the descriptor, but the library's CompositeEncoder version also takes the element index. Each of the three checks in serialize has to pass its own index: 0 for visit_code, 1 for state, 2 for last4. Getting one of these wrong would make a format with per-element default rules skip or emit the wrong field. So I pair each index with the encodeNullableSerializableElement call right below it.

Edge cases stay as they are. A null envelope still fails at getClass() before beginStructure is called. An absent key still leaves its field null and its mask bit clear, so input with only state and last4 still gives mask 6. An index other than -1, 0, 1 or 2 still goes to Errors.unknownIndex in this file. Whether that should instead throw the library's UnknownFieldException, as PriceCorrectionSerializer does, needs a separate look rather than a change bundled into this one. VisitCodeSerializer.INSTANCE is still used for element 0, so it probably has to be a library KSerializer by now too. I will check that.

The other serializers in this set, WashesDtoSerializer and FeaturesDtoSerializer, move in the same way. Everything that calls getDescriptor() or passes these serializers to our old encoder types will need to follow. I also have to make sure nothing else in the package still refers to StructDescriptor or StringValueSerializer through this class.

A test should round-trip a full envelope through a kotlinx.serialization format and get back equal fields. Decoding a payload with only state and last4 should leave visitCode null. Encoding an envelope with null fields should leave those keys out by default and include them when the format asks for defaults. The test should also assert that the descriptor's serial name, element names and element count match the values above, so the wire contract is pinned down.